The DTO companion creators expose their default serializer, binary Base64 serializer, proto adapter and zero value through Java-style getter functions such as getZeroValue(). Kotlin callers want to read these as properties, for example Companion.zeroValue. Every generated DTO and enum DTO companion should expose these four as read-only properties, with unchanged behaviour and return values.

Today this companion overrides getDefaultSerializer(), which returns serializer(). It also overrides getBinaryBase64Serializer(), which casts binaryBase64SerializerDelegate.value to KSerializer<ConvertCurrencyResponseDto> under an unchecked-cast suppression. getProtoAdapter() returns ConvertCurrencyResponse.ADAPTER, and getZeroValue() returns the shared zeroValueInstance. The creator contract is probably moving from getter functions to vals, so every DTO companion has to follow or it will stop compiling. I turn each override into a val with a custom get() that has the same body. The lazy delegate stays lazy, and the zero-value instance stays a single shared object.

A backing-field val would be simpler, but I keep get(). That preserves the per-access evaluation and leaves initialization order untouched, since zeroValueInstance is declared after the first three of these members. The other DTO and enum companions need the same edit, and call sites such as Companion.getZeroValue() in the enum serializers must become Companion.zeroValue. Some companions also declare their own serializer() function, which I drop. That probably only compiles if something else still supplies serializer(), so I need to confirm that. A test should check that zeroValue returns the same instance on each access, and that protoAdapter and the serializers round-trip as before.